When the Zoom window opens while the applet shows the variability-by-country view, its drawing does not match the applet's. It depends on state that only the bar views set up, and some countries' data is scanned short. Zoom should draw exactly the applet's boxes, whichever view it opens on.

In Zoom, the variability-by-country view fills laender_order in place. It assumes one of the bar views has already created that array. A Zoom window opened straight onto this view never went through a bar view, so the array may be missing or sized for another data set. The per-country min/max scan also has a problem: its loop bound is laenge, which is re-read on every pass and, according to the existing note, shrinks with each ":" entry. As a result, countries with missing values stop one column earlier per gap and can miss their real extremes.

I will let the view allocate laender_order itself, sized from getCountSets() of the selected readData entry. I will bound the scan by getCountValues()-4 of the same entry so that ":" entries are only skipped. Sizing from the data, rather than reusing whatever array exists, keeps the bar views' ordering from leaking into this view. A test should open Zoom on variability by country and check that Plot2 is on panel5, that it holds 27*11 objects, and that those objects equal the applet's Plot2.dAusgabe.